When a resident pays by requisites and the page gives no e-mail, the payment record has no e-mail, so no receipt address exists. The resident's own e-mail should be used instead. Opening such a payment from the history should show its payee, where the receipt was sent ("Отправлена: …"), and the payment's date and time.

The pay-jobs test already checks that a paid record carries the status, the amount and the PAY_ACCOUNT requisite. Nothing records where the receipt goes. When the payment page names no e-mail, the payment should fall back to the logged-in user's address, here ivanov@mail.example. I want the test, ahead of P7, to assert that the stored payment's "email" equals that address. The server-side or client-side fallback itself lives in other files, and I still need to look at where the payment is built to add it there.

For P8 the test currently looks up seed payment "1" in Backend.store and taps its service_str, then checks for partner_name. I want it to cover a seeded payment by requisites instead, one whose payee arrives with the payment's own data rather than from a partner. So the seed data probably needs a new entry: "Вывоз мусора за октябрь", payee "ООО «Чистый двор»", e-mail ivanov@mail.example, dated on the 20th at 09:30. PaymentDetailFragment then has to render the payee from the payment's data, an "Отправлена: <email>" line and a date-time text. The test pins these with literal strings. For the date it checks only a prefix "20 " and a suffix "в 09:30", so the month wording stays free.